Converting a CSDL entity model to a JSON context breaks on some platforms because the temp schema file's location is built by hand-gluing "file:" onto the absolute path, which gives a malformed URI for Windows paths and paths with spaces. Also, if temp-file creation fails, cleanup throws a NullPointerException that hides the real error.

Right now the method creates a temp file via File.createTempFile, writes the translated schema to it, and builds locationURIString as "file:" plus getAbsolutePath(). That string is later turned into a URI through URL. On Windows the absolute path has backslashes and a drive letter, and on any platform a path with spaces or other reserved characters is left unescaped, so the resulting URI is probably invalid or resolves wrongly. File.toURI() already produces a correctly escaped, absolute file URI with forward slashes, so I'll use jsonSchemaFile.toURI().toString() rather than patching the concatenation with manual escaping or replace calls.

Separately, the finally block calls jsonSchemaFile.delete() unconditionally, yet the existing comment admits jsonSchemaFile is still null if createTempFile throws. That turns an IOException into a NullPointerException from finally. A null check fixes it. A test should check that a temp directory with a space in its name still yields a working context, and that a failing createTempFile surfaces its own exception rather than a NullPointerException.